After the printer settings are reset, the stored port is an empty string. Tapping the printer preference then goes on with no usable port instead of falling back to the network port. Separately, picking a model from a list with no supported models can index outside the array and crash. Both paths should degrade gracefully.

In onPrinterPreferenceClick I read "port" with Port.NET as the default. The fallback only applies when the key is missing or the stored value is null. A reset probably writes an empty string for the port, so getString returns "" and the code goes on with that. I want an empty port treated the same as null. The comment should say why. Checking for a missing key is not enough, because the key exists with an empty value.

In onPrinterModelSelected the position comes from the list view's checked item, not from "which". With an empty supportedModels array, that position can be negative, or the pre-checked 0, and indexing the array would throw. I will require the position to be at least 0 and below supportedModels.length before the null check, so an out-of-range position simply selects nothing. A test should reset the settings, then tap the printer preference and confirm the flow still runs against the network port.